The offer selector compares item weights through an `Objects2` equality helper that the project is moving away from. The same helper, in both its `areEqual` and `equal` spellings, appears in several other classes as well. That leaves the codebase with a fragile, inconsistent way of doing null-tolerant equality, and it is probably a build problem wherever the helper does not resolve. I want the selector to use the project's standard null-safe equality, matching the other classes being cleaned up. Its narrowing behaviour must stay exactly as it is: exact matches first, then the preferred weight, then the fallback weight.

Today `OfferSelector` walks its candidate lists several times. The first pass keeps offers whose weight equals `targetWeight` and whose style passes `FontStyle.equalsImpl0` against `targetStyle`. Later passes filter the pool by `preferredWeight`, collect release candidates by `preferredWeight`, and pick by `fallbackWeight`. Every one of these weight checks goes through `Objects2.areEqual`. That helper is an odd dependency. Its name is unclear, and other classes call it under two different method names. The rest of the codebase is standardising on Kotlin's `Intrinsics.areEqual`, which is null-safe and otherwise defers to `equals`.

I am choosing a direct substitution over alternatives. Switching to `==` would silently turn value comparison into reference comparison on weight objects. Switching to `java.util.Objects.equals` would behave the same here, but the sibling classes are all moving to `Intrinsics`, and I want one convention. So I add the `kotlin.jvm.internal.Intrinsics` import and replace each `Objects2.areEqual` call in the file with `Intrinsics.areEqual`. I leave the style check on `FontStyle.equalsImpl0` alone, along with the loop bounds and the list construction.

Semantics must not shift. A null weight on an offer or as a target has to compare the same way as before: null equals null, and null never equals a non-null weight. Duplicates that share the chosen weight must all survive, as the comment in the weight filter promises. Before I finish, it still needs a look whether any remaining `Objects2` callers elsewhere in the project should be migrated in the same sweep. A test should cover several cases: an exact weight-and-style match winning, a pool containing duplicate preferred weights keeping all of them, the fallback weight being chosen when nothing closer exists, and null weights not throwing.